When more recommendations load into the soccer search list, the new rows appear in the wrong place while the loading row is showing. When the last page arrives and the loading row goes away, the list can show stale content. New results should show up in order, with the loading row kept at the bottom.

In setEntities, the adapter saves the old getItemCount(), swaps in the new list and flag, and calls notifyItemRangeInserted(oldCount, add) when the count grew. getItemCount() probably counts the entities plus one trailing loading row when needLoadingCell is set, so worth confirming. If so, when a loading row was already there, oldCount points past it. The insert is then reported after the loading row, even though the new entities actually sit before it. And when the loading row disappears in the same update, a pure insert never tells RecyclerView that the row which was the spinner is now an entity, so that row keeps its old view.

I'll keep both the old entity count and the old loading flag from before the assignment. The insert will start at oldEntityCount, which is correct in every case where the loading row keeps its relative place. A partial insert is only used when the loading row is still needed or never existed. When it goes from shown to hidden, I fall back to notifyDataSetChanged. I could instead send a change or remove for the spinner row alongside the insert, but that is fiddlier for a rare last-page event. Tests should cover the four flag transitions, checking insert positions and that the shown-to-hidden case triggers a full refresh.